On the wish list screen, each refresh starts new collectors of the product list data without stopping the earlier ones. Those collectors also outlive the fragment's view. Over time duplicate collectors pile up and push data into the compose list view more than once, and they may touch the binding after the view is gone. Each refresh should leave only the current collection running, bound to the view's lifetime.

Right now getProductData launches two coroutines on the fragment's lifecycleScope. Both collect viewModel.listData and call binding.amsProductListComposeView.submitData. Nothing holds on to these coroutines. Every call to getProductData, probably on refresh or after a wishlist removal (isRefresh and isRemovedFromWishlist hint at that), adds more collectors than it replaces. The fragment's lifecycleScope also lives longer than the view. After onDestroyView the collectors keep running and keep reaching into binding.

I'll keep a list of the Jobs launched here. At the start of getProductData I cancel every job in it and clear it, then launch on viewLifecycleOwner.lifecycleScope and store the new jobs. Using the view lifecycle scope ties collection to the view. Cancelling the old jobs gives only one active set per call. I'll keep both existing launch blocks as they are, even though they look duplicated, and only change how they are scoped and tracked. One thing to check is whether getProductData can run before the view exists, because viewLifecycleOwner throws if it is read too early.

A test should call getProductData twice and confirm that only the latest collectors are active. It should also confirm that no collector is active after the view is destroyed.